Request IDs are bare integer literals scattered across the codebase. The repair-equipment dialog switches on 40 for lift search, and other screens and startup tasks compare against 7, 8, 9 and 57. Nothing ties a number to its request, so a renumbering or a typo silently breaks response handling. Each request should be referred to by a single meaningful name wherever it is issued or handled.

Right now `RepairEquInfoDialog` routes responses with a `switch (request_code)` whose only case is the literal 40, with a Chinese comment saying it is the lift search. The network helper `ApiUtil` passes matching literals to `startRequest`: 1 for login, 2 for user info, 7 for the maintenance cycle, and so on. Callers repeat those numbers by hand. `SearchLiftsResultActivity` also checks 40, `CycleTask` and `RegistrationIdTask` check 7, `LiftCategoryTask` checks 8, `WorkDetailActivity` checks 9 and `MessageDetailActivity` checks 57. The link between sender and receiver is only a matching number.

I'm adding one home for these IDs, a `RequestCode` class in the net package. It holds named constants such as `REQUEST_SEARCH_LIFTS_CODE`, and `ApiUtil` and every handler will refer to them. Putting a local constant in each file would still leave duplicates to drift. The constants must be compile-time `static final int` so they stay legal as switch case labels. Each value must equal the old literal, so behaviour doesn't change. The remaining callers of `ApiUtil` probably still need checking for leftover literals. A test should confirm that a lift search response still reaches `handleSearchLiftsResponse` in this dialog.